CalibrationPrintTest captures what DorreVia.Tools.Test.main prints with its own code that swaps System.out, a buffer and a finally block. PlugInTest.run already captures plug-in output the same way. Tests that need output from code that is not a plug-in should share that capture logic instead of each repeating it.

PlugInTest.run keeps the old System.out, points standard output at a ByteArrayOutputStream, sets the macro options, runs the plug-in and then restores both in a finally block. CalibrationPrintTest copies the stream-swapping half of that by hand, because it calls DorreVia.Tools.Test.main rather than a PlugIn. I could make a PlugIn that wraps main, but that makes the test harder to follow and would bring in macro options it has no use for. A better split is to move the capture into its own public static method that takes a Runnable and returns the captured text. run then sets the options and calls this method. Macro.setOptions(null) goes into run's own finally, so it still happens even when the plug-in throws.

In CalibrationPrintTest, a lambda that calls main then replaces the PrintStream and ByteArrayOutputStream plumbing, so those imports can go. The assertion stays the same: it trims the output, collapses whitespace and compares against "0.5 0.25 2.0 0.05 0.5 0.2". One thing to keep: System.out must still come back inside a finally, so that a throwing Runnable does not leave it redirected.